The app's SharedPrefs helper gets at preferences through RequestHeaders, which is a networking singleton. So every plain read or write of a preference also creates the request-headers object and depends on it. That coupling is wrong and gets in the way of moving prefs code into the shared library. Reads and writes should go straight to the library's own preference file. The stored keys, the defaults and the write-per-call behaviour must stay as they are.

Today every method in SharedPrefs calls RequestHeaders.getInstance(context).getSharedPreferences(). This includes getEditor for writes and readString, readBoolean and readLong for reads. The prefs object is reached only as a side effect of the headers singleton. I want one private getPreferences(context) that calls context.getSharedPreferences(SharedPrefsModule.PREFS_NAME, MODE_PRIVATE), and every call site should use it. That keeps the "fresh editor per write" behaviour the comment describes and drops the RequestHeaders import. I could have kept a cached SharedPreferences field on the object, but Android already caches the instance per name. Taking the context on each call matches the current signatures, so nothing changes for callers.

The risk is the file name. If RequestHeaders uses a different file than SharedPrefsModule.PREFS_NAME, existing users would lose their stored values. I still need to check that both resolve to the same name, or add a migration. Key names come from MobileShopPrefKey.key as before, and the defaults and the ClassCastException note for mistyped keys are unchanged. The same refactor also moves other call sites to the library's tracking and dispatcher types. A test should write through SharedPrefs, read the value back via the library prefs name, and confirm that values written under the old path are still readable.